The callbacks in Audio369876 that close the loading dialog and open the track-info dialog reset the activity's state through opaque numbered accessor calls (access$5300, access$5100 and so on). Nobody can tell what they clear without hunting for them. The code should state plainly which fields are reset, with the dialog behaviour unchanged.

The Runnable in Audio369876$18 removes dialog 3 and then calls Audio369876.access$5300 and access$5500 before it fills in the track-info strings. Later it calls access$5100, then sets showingTrackInfo and shows dialog 2. The accessor names say nothing about what they do. In the sibling listener Audio369876$17, the same accessors are being replaced by direct assignments. There, access$5300 becomes clearing infoTask, access$5500 becomes clearing trackInfoItem, and access$5100 becomes resetting trackInfoScrollY to 0. I take the same meaning here, so the fields are reachable from this class and should be written directly.

The order of the calls should match what the accessors did. The task and item are cleared right after the dialog is removed. The scroll reset happens just before showingTrackInfo is set. The visible behaviour must not change. A test should check that after run() the info task and item are null, the scroll position is 0, and showingTrackInfo is true with dialog 2 shown. I should also look for any other caller of these accessors that still depends on them.